On the reverse switch timer screen, two things go wrong. When the device can no longer be found by MAC during a refresh, the screen drops to an empty alarm list instead of keeping what it had. Pressing back always leaves the screen, even when that back press should be handled inside it first. Refreshes should keep the current device when the lookup fails, and back should only exit when nothing inside the screen consumes it.

The refresh path re-fetches the device through DeviceManager.findDeviceByMac and assigns the result straight to device. When the lookup returns null, device becomes null and getAlarmList yields an empty list, so the adapter is wiped. I want to look up into a local variable and replace device only when the result is non-null. Otherwise the existing device and its alarms stay in place. A transient miss then no longer clears the list. Keeping the stale device seems better than blanking the screen. Since device stays non-null, later uses of device in this flow are probably safer too, but that still needs a look.

exitActivity currently calls super.exitActivity() first and then consumeBackPress(), so the activity exits no matter what consumeBackPress does. consumeBackPress returns a boolean, so I'll call super.exitActivity() only when it returns false. A test should check two things. When the lookup returns null, the previous alarms remain. When consumeBackPress returns true, the activity does not exit.